The class names in the board package say the wrong thing. The class called LevelCell is really a pooled score popup: a number sprite drawn through a holder, plus shared digit frames. Its pool factory is called LevelFactory. The real level-select cell lives in an unclear class named Cell2, and StageController also creates an unclear Cell3. Anyone reading LevelScene, StageController or ResourceHelper has to guess which class is which. I want each class named for its role, with no change in behaviour, so the level-select code and the score-popup code can be worked on without confusion.

Today LevelCell extends Cell and holds a static digitImages list, a NumberSprite and a SpriteHolder. Its draw() goes through holder.sprite. Its onUpdate() calls update() and sets highlighted once finished. That is a score popup, and LevelFactory pools it. The level-select grid in LevelScene uses Cell2 instead. StageController fills Cell2's static cellSize and the hidden, revealed, selected, locked and highlight bitmaps. LevelScene builds each Cell2 from four SpriteImage layers and two Labels, then calls attach(this). The need is simply that the names are swapped away from what the classes do.

I am renaming rather than adding aliases or comments, because that is the only way to make a reader's first guess correct. The popup body moves as-is into a new ScorePopup, and LevelFactory becomes ScorePopupPoolFactory. LevelCell then takes the level-select role. It extends BaseSprite and carries the static bitmaps and cellSize, the layer and label fields, and the index, marked, open, active and selected flags. It also gets attach(Skin), hitTest, refreshLabels and setSelected. The grid in LevelScene still holds 25 cells. The callers follow the rename: LevelScene's array, selectedCell and build loop, StageController's bitmap loading, ResourceHelper's imports and digit setup, and StageController's Cell3, which becomes PieceSnapshot. I should also check that nothing else still refers to Cell2 or to LevelCell.digitImages.

hitTest is worth pinning down in a test. It uses strict comparisons against x and y, plus or minus cellSize / 2, so a point exactly on the border misses. Because that is integer division, an odd cellSize loses half a pixel. An inactive cell never hits. A test should place points inside, on the edge and outside a cell, with active both true and false. It should also confirm that the popup pool still creates ScorePopup instances, each with a number sprite that starts at 0 and uses the shared digit frames.